Image loading and release for screens, animations, maps and the HUD are split across two loader classes, `ResourceLoader` and `ResourceLoader2`. Callers have to know which class owns images and which owns music, timers and init. I want a single loader entry point for all of these, so resource handling lives in one place and is easier to maintain.

Today GameScreen2.initAssets calls ResourceLoader.init, then loads items.is, icons.is and bl.is through ResourceLoader2.loadImage. Its teardown wipes the image cache with ResourceLoader2.clearAll. GameScreen, TileMap, MapRenderer, Animation, ScrollItem, InventoryScreen and LevelLoader also go through ResourceLoader2 for loadImage and releaseImage. Meanwhile they use ResourceLoader for music, frame waits and timers. I am folding the image calls into ResourceLoader, so every image call site switches class. clearAll becomes clearImages, which says that it empties only the image cache and not music or other state.

For this to compile, ResourceLoader must actually provide loadImage, releaseImage and clearImages with the same behavior, probably including any reference counting or caching that ResourceLoader2 did. Since bl.is is loaded in both GameScreen2 and ScrollItem, shared handles must stay valid. Any remaining ResourceLoader2 users in unshown files still need a look. A test should check that load-release-clearImages cycles across scene changes leave no stale cached images.